The transfer screen crashes when it is paused at the wrong moment. If it pauses before its views finish building, or after it is recreated from saved state, onPause dereferences a component that was never set up and throws. Pausing or restoring this screen should never crash, and the soft keyboard should still be hidden on pause whenever the edit box exists.

Right now onCreateView decides whether to inflate and build the layout by checking savedInstanceState == null. So when the fragment is restored with a saved state, no build happens and transHolderBox stays null. Even on a fresh start, transHolderBox is only assigned by the posted buildViews(), so a pause that lands before that task runs also finds it null. onPause then calls transHolderBox.getEditBox() unconditionally and throws.

I'll fix both causes. The build decision should depend on whether we already have a view, so I'll test rootView == null instead of savedInstanceState. A restored fragment then builds its views like a fresh one. That still leaves the timing window before the posted build runs, so I'll wrap the focus request and the hideSoftInputFromWindow call in a null check on transHolderBox, and simply skip them when it is absent. I still need to look at how rootView is cleared and reused elsewhere. A test should pause the fragment before buildViews runs, and also recreate it from saved state, and then assert that there is no crash and that the edit box exists after the rebuild.